On a device that has no mobile radio, or no Wi-Fi radio, the banner screen crashes at launch. It asks for the state of that network type without checking that the type exists. The screen should treat a missing radio as not connected. A Wi-Fi-only tablet should still load the interstitial ad and go on to the main screen.

In BannerActivity, onCreate gets the ConnectivityManager and reads getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types. It calls getState() on each result and compares it with NetworkInfo.State.CONNECTED. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the first operand throws a NullPointerException before the Wi-Fi check runs. The fix is to guard each operand with a null check, so a missing radio counts as not connected and the other one is still checked. I keep the existing getNetworkInfo calls and only add the guards. Moving to getActiveNetworkInfo would change which networks count, and that is a bigger change than this fix needs.

The edge case is a device with one radio missing and the other connected. In that case the interstitial has to be created and MainActivity still has to start. A Robolectric test can set network type 0 to null and type 1 to a connected Wi-Fi info. It should then check that MainActivity is started and that the interstitial field is not null. I also update the comment to say that a device may lack either radio.